The stage-per-world count of 30 is written as a bare number in many places: the pause menu's world/stage labels, stage selection, world selection, and save records. Changing the world layout means hunting down every copy, and missing one would silently mislabel stages. The count should be defined once and shared.

In CCMenuPause, the setup code turns the zero-based levelIndex into a one-based stageNum and worldNum, using levelIndex % 30 and levelIndex / 30. The same 30 shows up in CCGameInf.setStageIndex, in the stage and world select menus, and as array sizes and loop bounds. CCRecord also hardcodes 5 worlds and 150 stages. Nothing ties these numbers together. So the pause screen could show a different world and stage than the select menu if only one of them were edited.

I'm replacing the literal with CCStageInf.NumPerWorld, which CCStageInf now exposes alongside NumOfWorld and AllOfStage, and importing CCStageInf here. The arithmetic stays the same, so a test should still check that levelIndex 31 gives world 2, stage 2 and that 0 gives world 1, stage 1. The per-page 15 in CCMenuSelect is a separate layout constant and stays as it is. Other copies of 30 elsewhere in the project still need a look.